When another user starts a call to me, the XMPP connection turns the call signal into the CALL_SIGNAL broadcast and nothing more. If no screen happens to be listening, the phone never rings and no incoming-call screen appears, so the call is missed. What I want is this: a call request (CREATE_ROOM) opens the incoming-call screen from the background, with the caller and call details filled in and audio or video marked correctly. If I am already in a call, it should not open. This matters because a call that cannot be seen cannot be answered.

Right now onCallSignal reads the HeadersExtension from the message and builds an in.nic.gimkerala.CALL_SIGNAL intent. It sets b_from and the signal fields from the headers, sends the broadcast, and stops there. Nothing starts an activity. An incoming CREATE_ROOM therefore only reaches a receiver that is already registered, and when the app is in the background there is probably no such receiver. The plan is to keep the broadcast as it is and, after send(intent), check whether the signal type is CREATE_ROOM. If it is, start CallReceiveActivity.

That screen needs the call attributes. I gather every header except "type" into a JSONObject and pass it as b_call_attributes. I also copy over the broadcast's extras, read b_call_type_video as a "Y" flag, set b_call_initiator to false, and add FLAG_ACTIVITY_NEW_TASK, because the context here is not an activity. JSONObject.put throws a checked JSONException, so onCallSignal will declare throws Exception. I still need to check that its caller already handles exceptions and does not let one kill the stanza listener.

The edge case is a second call arriving while one is in progress. The check is that SignallingClient.instance is null or its callActive is false. That way an existing call is never replaced by a ring screen, and a cold start with no signalling client still rings. Putting this in the connection, rather than in some receiver, means it works no matter which screens are alive. The class Javadoc should say that CREATE_ROOM also opens CallReceiveActivity unless a call is on.

Tests should have a peer send CREATE_ROOM and then check several things. CallReceiveActivity should be the next started activity, with b_call_initiator false, the attributes JSON holding the headers but not "type", and the video flag set from "Y". When a call is active, no activity should start. In both cases the broadcast should still go out.